The antivirus scan screen's inner broadcast receiver has a generic name that says nothing about its job, which is reacting to new app installations. A descriptive name is wanted so the code is easier to read and maintain, with no change in behaviour.

AntivriusScanActivity declares an inner class named MyReceiver, keeps an instance of it in the receiver field, and creates it in RegisterReceiver. There it is registered with an IntentFilter for the "com.cytalor.newinstall" action at SYSTEM_HIGH_PRIORITY. The name MyReceiver does not tell a reader that it only handles the new-install broadcast, so I want to rename it NewInstallReceiver to match what it listens for.

This is a pure rename. The field type, the constructor call in RegisterReceiver and the class declaration all change together, and the filter action, priority and onReceive body stay as they are. Because it is a non-static inner class, other files probably do not refer to it, but I will still search the project for MyReceiver to be sure. I also need to check where the receiver is unregistered, which probably goes through the same field and so needs no edit. A test only needs to confirm that the activity compiles and still reacts to the new-install broadcast.